The watermark preview screen is out of step with the album file list it opens from. Its name, author and date are read differently from the rows in that list, so the same watermark can look different on the two screens, or the date can stay at its layout placeholder. The preview should show the same extension-free file name, the same author label and the upload date that the list row shows.

This screen reads everything from WMCloudAlbumFilesActivity.selectedAlbumFile. Right now it builds the title from selectedAlbumFile.fileName through a local FileExtensions helper. It takes the author from shapeStore.authorName and the date from selectedAlbumFile.createdDate. The list rows in WMCloudAlbumFilesActivity are moving to file.name with FilenameUtils.getBaseName and to shapeStore.displayName for the author, and already use file.uploadedDate for the date. The FileExtensions helper imports across the other screens are also moving to commons-io. Leaving this activity on the old fields and helper means the two screens disagree, and it probably stops compiling once the model and helpers change. So I follow the list row exactly rather than keep a separate helper here. I still need to check that fileName, createdDate and authorName have no other callers.

getBaseName strips both the directory and the last extension. "Logo.iwk4" shows as "Logo", and a dotted name like "a.b.iwk4" keeps "a.b". A null name probably ends up as empty text, which is worth a check. The uploadedDate string goes through the same parse as before. The comment says a null or unparseable value is caught and the date field keeps its layout text, and that path still applies. The size formatting and the access-type icon are not touched. A test should set a selected file with name "Logo.iwk4" and a valid uploadedDate. It should then check that the title is "Logo", the author equals the list row's author name, and the date is parsed from uploadedDate.